Once the age check passes, the home deals router sends users into the restricted deals screens, but the Android navigation has nothing registered to show them. Users who pass the check should land on the restricted active deals list and be able to open deal details. Otherwise they are sent to a destination that shows no deals.

Today DealsHomeRestrictedViewModel is only a ScreenViewModel over Nothing? arguments, and the Android wrapper DealsHomeRestrictedViewModelAndroid adds nothing to it. The default implementation holds activeDealsListViewModel as a private constructor property, so Compose code cannot read the list state. The regular home deals content already gets its list through viewModel.activeDealsListViewModel.viewStateFlow, and I want the restricted screen to follow that pattern. To do that I need to expose activeDealsListViewModel on the interface. The default implementation then overrides it, and the Android wrapper forwards it from the wrapped model. I'll do that rather than add a new list-only view model binding.

The rest of the work is in the home deals nav config. A nested "restrictedDeals" graph needs a list route with a showSuccess Bool argument that defaults to false, plus a dealDetails route keyed by dealId. Both have to match the routes RestrictedDealsNavigationEventHandler navigates to. The arguments are null, which SwiftlyScreen does not take, so a DisposableEffect attaches, subscribes, activates and deactivates the model by hand. A test should check that the wrapper returns the same list view model as the one it wraps. It should also check that navigating to both restricted routes resolves.